The game screen class no longer builds against the rest of the project. It calls time-tracking and effect methods under names those classes do not seem to provide. It also exposes its music and effects volume accessors under names that the session save/restore code does not use. Gameplay timing bonuses, notice effects and saved volume settings all need to work again, with the behaviour otherwise unchanged.

The time-spent diff in the screen setup and the bonus score top-up both ask TimeTracker for getElapsedSeconds. The bonus divides that value by 180 and clamps the total so that bonusScore plus baseScore does not pass animDelay. The notice handler walks effects, matches notices by reference, and calls setMode(7). The volume fields audioVolume and rowHeightFactor are reached through getAudioVolume, getRowHeightFactor and their setters. As I understand it, TimeTracker offers getRealtimeSeconds, the effect type takes setState, and the session code reads and writes music volume (0..10) through getScreenWidth/setScreenWidth and effects volume through getScreenHeight/setScreenHeight. I still need to confirm each of these in the other classes.

Since nothing else is changing, I am fitting this class to those existing names and not renaming the callers. Renaming in Session would touch persisted-settings code for no gain. The screen-size names are misleading for volume accessors, so I am adding a short comment that says what they actually hold. The fields and the arithmetic stay as they are: the /180 rate, the clamp against animDelay, and the value 7 passed to the effect. Tests should cover three things. A volume set through the session path must come back unchanged after a save and restore. The bonus must never push the total past animDelay. Only the effect whose notice is the same object as cook should get state 7.